Several files import types under misleading aliases. Here kotlinx.coroutines.CoroutineScope is imported as CoroutineContext, which is the name of a different coroutine concept. Readers can easily take the scope parameter of SemanticsLambda for a context. The imports should use the real type names so that signatures and casts say what they mean.

SemanticsLambda takes a scope typed as CoroutineScope, but because of the aliased import it reads as CoroutineContext. It stores the scope as Any. When hasClickAction is true, it casts the scope back through the alias before handing it to ScrollByAction together with isSelected and state. Nothing is broken at runtime, since the alias resolves to CoroutineScope. The problem is only that the name lies, and CoroutineContext is a real kotlinx/Kotlin type, so the wrong name is especially confusing.

My fix is to import CoroutineScope directly and use that name in both the constructor parameter and the cast. I'm not renaming the field or changing its Any type, so behaviour and the public signature's actual type stay the same. If any other code in this file already refers to the real CoroutineContext, it probably needs a look so the names don't clash. The same cleanup applies to JobScope and ImageRepository in other files. There is no logic to test here. Compilation plus the existing semantics/scroll behaviour should confirm nothing shifted.